The calendar style‑1 2x2 widget's text size setting should change only the weekday and date text, not the month title above them. The title should have its own size setting, so users can enlarge the grid without blowing up the header.

Adjusting the style‑1 calendar's text size probably scales the month title (month_tv) along with the grid cells (week_tv_1 and the rest). That is likely because the widget reads a single text_size and applies it to every TextView. The same coupling seems to show up elsewhere, with a card chronometer caption and a creative clock date. So I'm adding separate size keys beside TEXT_SIZE in StyleKeys rather than special‑casing each widget: DATE_SIZE, CAPTION_SIZE and TITLE_SIZE. The Calendar1Style2x2Widget renderer then has to read title_size for month_tv and keep text_size for the week cells. I still need to check what default the title falls back to when title_size is unset.

For the test, I place the widget with text_size 30 and title_size 24. Then I assert week_tv_1 reports 30 and month_tv reports 24. That pins down both that the sizes are independent and that the title key is honoured.